The resource-load-error stat reporter no longer matches the reporting and page-event API the other stat reporters are moving to. It should use the same enablement check, status-reporting call and error callback as its siblings, so the `bw_res_load_error` event keeps reporting.

Today `ResLoadErrorStat` checks enablement through `EventReporter.isEnabled`. It sends its data with the inherited `reportEvent`. It hooks into page events by overriding `onResourceError`, which calls `reportResLoadError`. The reporting and listener surface is being renamed across the stat reporters. `isEnabled` becomes `isServiceEnabled`. The status-style call on `StatReporter` becomes `reportStatus`. The per-resource error callback becomes `onErrorPage`. This class has to follow along, or it stops compiling. Worse, it could keep an `@Override` on a method the listener no longer declares.

`UsageStat` is a useful reference. It counts resource errors in `onErrorPage` with the same signature, so I can reuse that callback instead of inventing a new one. The arguments to `reportStatus` stay exactly as they were: the status string, the error_code metrics and the category data. The plain `reportEvent` on `EventReporter` is now used for non-status events like `bw_usage_stat`, so the status path should go through `reportStatus`. A test should confirm two things. First, an `onErrorPage` callback still produces one `bw_res_load_error` report. Second, the report carries the page status and error code.